When the server answers the upload-credentials request with a nonzero code, or with an empty body, nothing happens. No toast is shown, and the progress dialog in the ask-question screen stays open, so the user is stuck waiting. These cases should be treated like a failed request: show the "获取上传信息失败" toast and dismiss the dialog, so the user knows the upload cannot proceed.

Today `onSuccess` in `OssTokenGetObserver` runs only inside `t?.apply`. Its `when (code)` has a single branch, for 0, which passes the credentials to `uploadPhoto` on `AskQuestionActivity` or `FeedBackWriteActivity`. Any other code falls through silently, and a null `t` is skipped entirely. Only `onFail` shows the toast and dismisses `customeDialog`, and the comment openly admits that the dialog is left open. I don't want to duplicate the toast-and-dismiss logic, so I'll route both cases into `onFail`. That means an `else` branch in the `when` and an elvis `?: onFail(null)` after the `apply` block.

Passing null requires widening `onFail`'s parameter to `ApiException?`. That is fine because the body never reads `e`. I still need to check that `BaseObserver` declares `onFail` with a nullable parameter, or adjust it, or the override won't compile. One subtlety: `apply` returns the receiver, so the elvis fires only when `t` itself is null, not because of anything inside the block. The header comment should describe the new failure cases. A test should cover three responses: a nonzero code, a null body, and code 0. The first two should each produce one toast and one dialog dismissal. The code-0 response should produce neither.